Our thread dispatcher and its holder are built on our own AbstractEncoder base, so AndroidX architecture components cannot use them as their task executor. They should act as a standard AndroidX TaskExecutor, so background and main-thread work for those components goes through our dispatcher.

Today ThreadDispatcher extends AbstractEncoder and sends background work to its executor through executeOnBackground. DispatcherHolder extends the same base and forwards every call to a public, non-final delegate, so it picks up whatever delegate is set at call time. AndroidX expects androidx.arch.core.executor.TaskExecutor, so neither class fits there. A wrapper adapter would add a layer. Having both classes extend TaskExecutor directly, and renaming the background method to executeOnDiskIO, keeps one path. The delegate field's type must become TaskExecutor too.

One catch: the project also has its own tasks.TaskExecutor, a plain Executor. Both files must import the androidx class explicitly to avoid a clash. The other overrides, probably postToMainThread and isMainThread, still need a look to confirm they match the androidx abstract signatures. Callers of executeOnBackground elsewhere need renaming. A test should check that executeOnDiskIO runs work on the executor and that the holder forwards to a swapped delegate.